The Java UDF executor code carries small bits of clutter: a future declared and then assigned on a separate line, and two back-to-back null checks on the same security manager in the cleanup block. Tidy these so the code reads cleanly, without changing behavior.

In the executor's call path, the CompletableFuture is declared on one line and assigned from supplyAsync on the next, with nothing in between. I can fold that into a single initialized declaration. In the finally-style cleanup, the code tests `null != sm` once to call `sm.revertCSM(sessionId)`, then tests the same condition again just to call `loader.setSessionId(0)`. Nothing in between reassigns `sm`, so both calls can sit under one check. The comment says this runs on every path, and that stays true. Order is kept: revert first, then reset the loader's session id.

This is part of a broader cleanup. In the utils class, findOverload gets rid of its pointless null-initialized local. In the class loader, a doubled space goes away. In the Oracle session state, raw `(Class)` casts become `(Class<?>)`. None of this should change behavior, so the existing UDF and UDTF tests, including those around timeout and session cleanup, should still pass unchanged.